The receipt mailer test fakes the receipt printout's logo and chop. It writes blank 20×10 JPEGs into a temporary folder and points the image path there. That means the test never exercises the real artwork that the web tool ships. A missing or broken shipped image would pass unnoticed. The test should render the receipt with the logo and chop the application actually ships.

Right now setUp creates a TempDir, writes two blank RGB JPEGs named company_logo.jpg and chop.jpg into it with ImageIO, and sets Constants.IMG_PATH to that folder plus a separator. The mailed PDF is then built from placeholder pixels. So the test shows that mailing works with some image, not with the images in 002_beldatec/src/main/webapp/image/. I want IMG_PATH to point straight at that shipped folder, with a trailing slash, since the printout probably joins the path and the file name directly. The TempDir field, the image-writing loop, and the BufferedImage, File, Path, ImageIO and TempDir imports all become dead and go. The desktop-side ReceiptReportTest and VoucherTest drop their fake image/logo.jpg in the same way.

The catch is the working directory. The path is relative, so the test only finds the images when it runs from the folder above 002_beldatec. I still need to check how the build launches tests. If the files are missing, the printout will probably fail or skip the images, so the test should go on asserting that a mail arrives in GreenMail with the PDF attached. The font path and the email config stay as they are.